Videos attached to posts don't fit the new card-based post list and post screen. These now lay out a post's thumbs in one attachments block and hold its other attachments in their own rows. A video can't take part in that: it can't say how much room it takes, hand over its cover, or be bound after the view is placed. Its player also can't learn where it is shown, which post it belongs to, or whether its row is on screen. A video should show across the post's full width, like a link snippet. It should autoplay only while visible and report its context for statistics.

Today VideoAttachment is an Attachment and an Image.ConvertToImage. It builds its view and calls bind(view) itself, and apart from the video file it holds only a Statistic and the autoPlay and muted flags. The reworked PostListFragment breaks a post into FeedItem rows: header, text, AttachmentsItem for thumbs, AttachmentContainerItem for the rest, NewsFooterItem. AttachmentsItem lays out anything that implements BaseAttachment by its FlowLayout.LayoutParams and binds the image once the view is placed. A video is neither kind of thing, so it can't join that block.

So I make it implement BaseAttachment and FullWidthAttachment, the latter the same marker SnippetAttachment is gaining. getLayoutParams returns FlowLayout.LayoutParams.create() with fullWidth set. I could have left the video a plain view in the container row. But it is a thumb with a cover like a photo, and going through the same block keeps one layout path. getImageUrl picks the cover size closest to NewsEntry.getContentWidth() and returns null when there is none, so the caller must handle a missing cover. bindView just delegates to the existing bind(view), so nothing about drawing changes.

The player needs context it doesn't have now. That covers the referrer (feed, post, comments) together with the PostInteract, and the post's "owner|author_id" key through a second setReferrer overload that keeps the two-argument form for callers without a key. It also covers the item type, the post id, and a visible flag that defaults to true, so existing callers aren't suddenly blocked from autoplay. All of these are transient: they describe where the attachment is shown, not the video, and must stay out of serialization and the CREATOR. getMedia hands back VideoPlaybackFactory.create(video), meant to be the playback shared with the video's other views. Whether the factory really returns a shared instance per video, and not a new one, still needs a check there. Otherwise opening the post from the feed would restart playback.

The feed and post fragments, and whatever sets visibility on scroll, must call these setters. Probably the autoplay check in bind should also consult visible, which still needs a look. Tests should pin down that getLayoutParams is full width and that getImageUrl returns null without a matching size. They should also confirm that a serialize and deserialize round trip drops the referrer fields and restores visible as true. Finally, getMedia for the same video should give the same playback.